In the group member list, a member with no "userRole" entry in their custom info sometimes shows another member's role label. When a row gets recycled, it keeps the old role text. Members without a role should show an empty role field.

In the adapter's convert logic, I read the member's custom info map and only touch tv_role inside the branch where the "userRole" key exists. Within that branch, the role text is either set from the decoded bytes or cleared to "". When the key is missing, tv_role is never written. The view holders are recycled, so a row that once showed an owner or admin label keeps that text when it is rebound to a plain member. The existing comment already describes this gap.

The simplest fix is to add an else branch that sets tv_role to "". This matches how the inner branch already clears the text, and every path through the method then writes the view. I'm updating the comment to describe the new behaviour. A test should bind a member that has a role, then rebind the same holder to a member whose custom info lacks "userRole", and confirm tv_role ends up empty. I should also check whether getCustomInfo can return null, since containsKey would fail on a null map.